The type returned by measuring a child, `PlacedItem`, has a name that suggests it has already been placed, when at that point it has only been measured. Rename it across the layout package so the name matches what it is, and update callers like `PainterModifier` so the project still compiles.

In `PainterModifier.measure`, the child is measured under `modifyConstraints(constraints)`. The result is held as a `PlacedItem` and its `width` and `height` are passed straight to `measure.layout`. The object is really the outcome of measurement, and placing it comes later inside the layout block. So the name `PlacedItem` misleads readers about the order of measure and place. The type is probably being renamed to `MeasuredItem` in the layout package, which means every file that imports `layout.PlacedItem` has to switch its import and its local declarations.

Here the change is mechanical. I swap the import and the declared type of the local. I keep the variable name `placeable` so the rest of the method, including the `width` and `height` reads, stays as it is. I still need to check that `MeasurableItem.measure` now declares the new return type and that the layout block's placement call accepts it. Behaviour does not change, so compiling plus the existing measurement tests should be enough.